The "reset data types" confirmation in the import preview offers two choices: reset every column, or "Only reset autodetected". Today both choices do the same thing. Every column's type row goes back to TEXT, so a type the user picked by hand is thrown away even when they asked to keep it. The second choice should reset only the columns whose type was filled in by detection (CSV or Excel) and leave user-chosen types alone. That lets someone undo a bad guess without redoing their own corrections. A test should cover this case.

In `resetDataTypes`, the `answer == 0` and `answer == 1` branches have identical bodies: both call `previewTable.setValueAt(ColumnType.TEXT, 0, i)` for every column. The root cause is that nothing remembers which type entries came from detection. `detectTypes` writes the preferred type with a plain `tModel.setValueAt(preferredType, 0, i)`. The Excel previewer does the same with a new `Column`. Both go through the same path a user edit takes, so the two cannot be told apart afterwards.

I'll give `PreviewTableModel` a way to set a type and mark it as detected at the same time, plus a query for that mark, and route both detection paths through it. I could keep a per-index boolean array instead, but then `setValueAt` would need to clear the flag on every user edit. A set of the `Column` entries that detection wrote avoids that hook. When the user sets a type, that column's entry in `dbColumns` is replaced, so the column stops counting as detected without further bookkeeping. Whether `Column` overrides equals/hashCode still needs a look. If equality goes by name and type, a user who re-picks the exact detected type might still match. That is harmless here, because resetting it gives the same result either way.

The reset loop walks view columns, so the check has to use `previewTable.convertColumnIndexToModel(i)` before asking the model. Otherwise reordered columns would be checked against the wrong entry. A closed dialog still returns -1 and changes nothing. I'll update the method's Javadoc to describe the second option.

The test builds a two-column model, runs `detectTypes`, then sets FLOAT on column 0 the way the type-row editor would. It calls `resetDataTypes` on the EDT and finds the showing `JDialog` whose content is a `JOptionPane`. It answers "Only reset autodetected", flushes the EDT, and asserts that the standard types come out as FLOAT and TEXT. Column "b" holds "2", which is probably not detected as TEXT. Ending at TEXT therefore shows that the detected column really was reset, while the user's FLOAT survived.